Sharing an event detail page to WeChat, whether as a chat or to Timeline, takes its title from a separate meeting object and builds its description from a summary. The share should instead show the name and description of the event being viewed, consistent with the rest of the screen.

Right now both share branches pass `eventDetailActivity.meeting.getName()` as the title. They pass `getShareDesc(eventDetailActivity.summary)` as the description. Elsewhere the event detail code is moving to read from a single `eventInfo` object: the layout runnable checks attachments and links on it, and the follow listener takes the organization from it. The share listener should read from the same place. I'll pass `eventInfo.getName()` and `eventInfo.getDescription()` in both the Timeline branch and the plain WeChat branch. The URL, built from `eventId`, stays as it is. The comment above the Timeline call describes the old meeting/summary source and should be updated. The unused `baseUrl` locals are unrelated, and I'll leave them.

Edge cases:
- If the share is tapped before `eventInfo` is loaded, it is probably null. That would throw, just as the `meeting` path could before.
- `getDescription()` may be null or very long. How the `AppHelper` share methods handle that still needs a look.

A test should confirm that both branches send the event's own name and description.